The test for the main news screen builds ActivityNewsMain directly, so it would still pass if the manifest stopped declaring that activity as the app's launcher. Users starting the app from the home screen need to land on the news list. The test should confirm that the launch intent resolves to ActivityNewsMain, and it should then exercise the screen as it is actually started.

Right now the test seeds the feed with four items, builds ActivityNewsMain through Robolectric with a bare buildActivity call, and waits until the RecyclerView rankega_news_recyclerview_main holds two children. Because the activity class is named directly, nothing checks how the app is entered. A manifest change that moves or drops the MAIN/LAUNCHER filter would break the real entry point while this test stays green. I want the test to follow the user's path instead: take the application context from RuntimeEnvironment, ask its PackageManager for the launch intent of its own package, and assert that the intent's component class name equals ActivityNewsMain's.

I then pass that same intent into buildActivity, so the activity starts with the intent the launcher would hand it and not a default empty one. Checking the manifest in a separate test is another option. Folding it in here, though, ties the entry-point assertion to the behaviour it guards. If no launcher intent exists, getComponent will throw before the assertion runs. That still fails the test, just less readably. The existing check on the list and its expected count should stay untouched. Only the new imports for Context, Intent and RuntimeEnvironment are needed.